The exchange confirmation dialog strips every ".0" from the confirm text, so amounts like "1.05" turn into "15" and users see the wrong cost. Only a ".0" that ends a number, as in "消耗 30.0", should be dropped. Every other digit must stay.

Today `ExchangeTipDialog` calls `confirmTip.replace(".0", "")` whenever `confirmTip` is non-empty. That removes the literal ".0" anywhere in the string. It tidies "消耗 30.0" into "消耗 30", but it also mangles any decimal whose first fractional digit is zero: "1.05" becomes "15". The intent was only to hide a trailing zero fraction. The cause is that the match ignores what follows the ".0".

I'll switch to `replaceAll("\\.0(?!\\d)", "")`, so a ".0" is removed only when no digit follows it. I could fix the formatting where callers build `confirmTip`, but that means checking each caller. Keeping the cleanup in the dialog keeps the existing behaviour for them.

Some edge cases to keep in mind:
- "30.00" is left as is, because the ".0" is followed by a digit.
- A ".0" before a unit or punctuation, as in "10.0元", still goes.
- Several numbers in one string are each handled.
- An empty `confirmTip` still keeps the layout's label.

A test should pin down these cases:
- "消耗 30.0" becomes "消耗 30".
- "1.05" and "30.00" stay unchanged.
- "1.0 and 2.0" becomes "1 and 2".